Reading the sales list leaves database connections open: for every sale, the client and item lookups open helpers that are never closed. Listing sales repeatedly piles up active databases. Reading sales should release every connection it opens, so repeated listings don't leak.

Today, for each cursor row in VendaDAO, the row mapping builds a new ClienteDAO to fetch the client via listarCliente and a new VendaItemDAO to fetch the items via listarVendaItem. Neither DAO is closed afterward. Every row therefore leaves two connections behind, and the count of active databases grows each time listarVenda runs. The fix is to call fechar() on each DAO as soon as its result is in hand. I'm keeping the per-row DAO instances rather than reusing one pair across the loop. That keeps the change small, and the doc comment already describes this per-row pattern. I'm updating that comment to say each DAO is closed once read.

VendaListaDAO probably needs the same treatment, and that still needs a look. The test should insert a sale and call listarVenda once. Then it should record SQLiteDatabase's active database count, call listarVenda again, and assert the count doesn't grow.